The reader screen has fallen out of step with the current core and data layers. It still calls the old book-loading, progress-saving, bookmark and text-to-speech interfaces, and an old pager option, so it no longer fits the rest of the app. I want the reader to work against the current APIs again without changing how it behaves. Opening a book, saving the reading position as a whole-book character offset, adding a bookmark for the current page and starting read-aloud should all work as before. Bookmarks should also keep the title of the chapter they were made in.

Today `ReaderScreen` loads the book text with `BookReader.read(book)` inside `runCatching` on `Dispatchers.IO`, and a failed read falls back to an empty string. On each page change it calls `store.saveProgress(book.id, (chapter?.start ?: 0) + pg.first)`. The bookmark button calls `store.addBookmark(book.id, offset)`. TTS readiness comes from `Tts.ensure(ctx) { ok -> ... }`. The pager passes `beyondBoundsPageCount = 1`. Each of these names belongs to an interface that the surrounding code no longer offers in this shape, so the screen has to be brought in line with the current ones.

Text loading moves to `BookIo.loadText(book)`. I keep the `runCatching { … }.getOrDefault("")` wrapper so a failed read still gives an empty body to paginate, and the chapter-index reset after loading stays as it is. Progress goes through `store.setReadingProgress`. While I am there, I look up the chapter start with `book.chapters.getOrNull(chapterIdx)` at save time instead of reading `chapter`. The save runs inside the page-tracking block, where a value captured earlier could be stale after a chapter switch. `getOrNull` also covers an index past the end, falling back to 0. On the pager, `beyondViewportPageCount` is the current name for keeping one neighbour page composed.

Bookmarks are now stored as a `Bookmark` value, so I build one from the book id, the offset and `chapter?.title.orEmpty()`. A page outside any chapter then gets an empty title rather than a null. The offset is still the chapter start plus the current page's first character. The stored field is called `pos`, while this file speaks of a bookmark's offset throughout, probably also where bookmarks are listed and jumped to. A small private `offset` extension on `Bookmark` keeps that wording local to this file and does not touch the data class.

For TTS, the `ensure` callback no longer takes a success flag. I set `ttsReady = true` in the initial effect and call `speakChapter()` directly in the retry path. This is only correct if the callback now fires on successful initialisation alone, which is what the existing comment about running again "only on success" expects. I still need to look at `Tts.ensure` to confirm that. If it also fires on failure, the reader would report ready and try to speak on a dead engine. The "语音引擎正在准备，请稍候" toast still shows at once either way.

A test should check three things. Turning to a page saves the whole-book offset as chapter start plus the page's first character, including after a chapter change. A saved bookmark carries the current chapter's title and that same offset. A book whose load throws opens with empty text and no crash.